Opening the document list for a period can fail while the window is being built, but the dialog factory that opens it has no way to report this. The failure should reach whoever opens the list, so the operator gets an error instead of a missing or broken window.

Today `MessageDialogs.a(...)` just returns `new DocumentBrowser(captions, names, widths, owner, list, dateSource, columnConfig, rowModel)` and declares no checked exception. Building that window probably now raises `ApplicationException` when the list cannot be prepared, so this factory has to cope with it. I could catch it here and return null, or wrap it in an unchecked exception. Returning null would push a silent null into callers that expect a `ConfigPanel`. Wrapping would hide a failure the rest of the application already models with `ApplicationException`. So I import `ApplicationException` from the main application package, add `throws ApplicationException` to the signature, and note in the doc comment that it means the list window cannot be made.

The flags and the three extra arguments stay unused, as before. The checked exception ripples outward: every caller of this `a(...)` overload needs a look, and each must catch it and show an error or declare it in turn. A test should check that a failure while building the window comes out of `a(...)` as that same `ApplicationException`, and that a successful build still returns the browser panel.